In CpuCoolAdapter's item binding, `holder.itemView` is read twice into two separate locals: once to find the icon view and again to find the title view. This duplication is noise. Both lookups should use one view reference so the binding code is shorter and easier to follow, with no change in behavior.

Right now the bind code takes `holder.itemView` into `view`, uses it to find `item_iv_icon`, then reads `holder.itemView` again into `titleItemView` just to find `item_tv_mid_title`. Both locals hold the same reference. No code between the two reads reassigns anything, so the second local is redundant. I'll drop `titleItemView` and run the title lookup off `view` with the same null-conditional shape the icon lookup already has. That keeps the style consistent within the method.

Behavior stays the same. If `view` were null, `textView` ends up null exactly as it did before, and the `setText` call dereferences it just as before. The icon path has the same pattern. I'm not touching those null handlings or the `item != null` check here, because that is a separate concern. Nothing outside this method depends on the removed local. An adapter test that checks the icon and title are bound to the right views would still cover this.